The screenshot task's constructor takes a "desired name" and an "ext", which reads as a base name plus a file extension. The first value actually ends up as a folder under the public Pictures directory and the second as the file name in it. This misleads callers. The names should say what the values are, with no change in where screenshots are saved.

Right now ScreenshotTask stores desiredName as baseName and ext as suffix. It builds the target as a File under the public Pictures directory, from baseName, a decoded string from StringDecoder, and suffix. It then calls mkdirs on the target's parent before opening the FileOutputStream. Because the parent directories get created, the first argument probably acts as a subfolder and the second as the file name, not an extension. I'll rename the constructor parameters and the public fields to folderName and fileName, and use them in the same path expression. I'm not touching the decoded joining string or the mkdirs logic.

I'm renaming instead of changing how the path is built, so the saved location stays exactly the same. Callers pass arguments by position, so their calls should still compile. However, baseName and suffix are public fields, so I still need to check whether anything reads them directly. A test should confirm that for a given folder and file name, the screenshot ends up at the same Pictures-relative path as before.